The profit screen's message handler switches on bare negative integers for its first-page and load-more replies. These numbers also appear in the logic layer and in other screens, with nothing tying them together. Nobody can tell what a case handles or find every sender and receiver of a code. The cases should read as named reply types, with behaviour unchanged.

Right now ProfitActivity's handleStateMessage matches -2147483599 for the first-page RecordResult and -2147483597 for the load-more RecordResult. The comments above those cases are the only thing that explains them. The same kind of magic number is used in NewPlatFormLogic's sendMessage and sendEmptyMesage calls and in several other activities. A single mistyped digit would quietly route a reply to the wrong case, or to no case at all. I am switching these cases to named constants on the shared BMBMessage type in LogicMessageType: REQUEST_PROFIT_SUCCESS and REQUEST_PROFITMORE_SUCCESS. That way the sender and the receiver refer to one definition.

The constants must be compile-time ints so they stay legal as switch labels. Their values must equal the old literals exactly, because any sender I don't convert still emits raw numbers. I am only renaming the labels, so the logic inside each case stays as it is. The same import and renaming go into the logic class and the other activities. A test should check that each constant equals its former literal, and that the profit screen still fills tv_money and the adapters when it gets each reply.